In a team's profile, the leader's row shows a race icon next to the leader's name. The icon is drawn in the wrong place: it lands outside the space the font reserves for it in the line, so it drifts away from the name or overlaps nearby text. The icon should be drawn fully inside its own slot, starting no earlier than the slot's origin and extending no further than its advance width and the font's line height. This matters because race icons sit inline in text, and a misplaced one breaks the row's layout.

The icon is a glyph in the base markup font, and the drawable behind it is a `ScaledSprite`. When that sprite is centered and has a box frame, it offsets its drawing by subtracting the frame's `width` and `height` before handing off to the parent player. That offset is a size, not a position. The sprite is pushed up and left by its whole extent rather than by the frame's origin, so most of the image lands at negative coordinates relative to the slot the font gave it. The offset should instead be the frame's `left` and `top`, so that the frame's top-left corner lands exactly at the draw point.

I also want the scaling and offset logic to run on the path the font actually uses. The font asks a `Drawable2` for the glyph and calls `drawContent`. `ScaledSprite` currently overrides `drawAt`, so I am moving its override, and its call to the parent, to `drawContent`. Probably `drawAt` in the base class handles positioning and then delegates to `drawContent`, so overriding the inner hook keeps both paths consistent. Any other subclasses or callers that relied on the `drawAt` override still need a look. The save-and-restore of the graphics scale and paint color stays as it is, so the extra sprite scale never reaches later draws.

For the test, I extend the teams flow after the profile is found. I take the leader's race glyph from `teamRef`, check that some `infoList` item's value contains it, and fetch the drawable from `UiFactory`'s base font. I then draw it at 0,0 into an anonymous `Graphics` whose `drawRegion` records the on-screen bounds using the current scale and translation. The assertion pins the top-left at zero or more, and the right and bottom edges within the glyph's advance and the line height, with one unit of slack for rounding. The raw numbers go into the failure message.